In the callee-deduplication method of DataFlowConnection, the local variable names do not describe what they hold. One set named for file "types" actually stores canonical file paths, and the generic "set" actually collects the callees that survive filtering. Rename them so the import-redundancy logic reads clearly. Behaviour must stay exactly the same, including the fallback when path resolution throws an IOException.

The method splits callees into unresolved imports (LazyARFile) and everything else. Every non-lazy callee goes into a set called `set`. For each callee that is an ARFile, the canonical path of its file goes into `fileTypes`. Any lazy import whose canonical path is already in `fileTypes` counts as redundant and is dropped. The remaining imports join `set`, and `set` becomes `this.data`. If getCanonicalPath throws, `set` is rebuilt from all callees. The problem is only naming. `fileTypes` holds path strings, not types, and `set` says nothing about being the result. Readers have to work out both from the code, and the explanatory comments have to do more work than they should.

I'll rename `fileTypes` to `filePaths` and `set` to `kept`, and update every use. That includes the reassignment in the catch block and the final assignment to `this.data`. This is purely local, so no signatures or callers change. The existing comments still fit. A test only needs to confirm unchanged behaviour. A lazy import whose file matches an ARFile callee is dropped, a non-matching one is kept, and a copy of every callee passed in becomes `this.data` when an IOException occurs.